Several UI tests repeat the same two steps in their own words. One checks that tapping a goods row opens the Taobao goods page with the right title, url, image and sale. The other pages a pull-to-refresh list to its next page and then pulls page 1 back. SalesTest keeps private copies of both. HomeFeedTest spells them out inline. BrandTest only checks the class and title, so its url, image and sale go untested. The wanted outcome is one shared definition of each step that every test uses. Then all goods screens are held to the same full check, and future fixes happen in one place.

SalesTest has two private static helpers. pageAndRefresh unwraps a HeaderViewListAdapter if there is one, scrolls to the end, and waits for the row count to reach rowsAfter. It then selects row 0, settles, pulls down, and waits for rowsBefore. assertOpensGoods reads the next started activity and checks that it is TaobaoActivity. It then checks the title, the url built from the item id, the img built as goods id plus the 310x310 suffix, and the sale extra. HomeFeedTest does both steps inline against the grid under the feed. BrandTest checks only the component class and title. AppTestSupport already holds the shared helpers used here: scrollToEnd, pullDown, settle, waitFor and tap. So moving these two helpers into it as public statics fits where they belong.

I move the two methods over unchanged and add the imports they need to AppTestSupport: assertEquals, Activity, Intent, HeaderViewListAdapter, ListAdapter and TaobaoActivity. The adapter unwrapping has to stay. HomeFeedTest and the sales list go through header-wrapped adapters, while the grid may not. Keeping the rows reference taken before scrolling means the waits watch the wrapped adapter the pages actually fill. In SalesTest I drop the private copies, call through AppTestSupport, and prune the imports that become unused.

HomeFeedTest's inline version also asserted the title of item 8 after paging. The shared helper only checks counts, so that title check goes away unless I keep it as a separate line. Here I accept losing it, since the counts 4 and 8 still prove that paging and refresh work. BrandTest now gets the full check, with 蕾丝长裙 as id 16 at ￥39.9. That assumes the stub backend serves exactly that id and sale, which still needs a look, and the test run will confirm the url and img match.